The tree view's layout and painting code is full of bare numbers whose meaning is not obvious: font sizes written as 0 and 8, and an anchor value of 20 passed to every drawString, drawChars and drawImage call. One spot even carries a comment explaining that 8 means "small". The select-list layout also works through a needless alias of the cursor rectangle, and a few expressions carry redundant casts or temporaries. Please make this code read in terms of the platform's own font and anchor names and drop the clutter, without changing any layout or rendering behaviour.

Right now the view's default font size field starts at 0, child fonts for node type 222 are built with size 8, and every text and image draw in the painting code passes anchor 20. These are the MIDP values for Font.SIZE_MEDIUM, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT (16 plus 4). The code works, but a reader has to know those encodings by heart, and a comment ("Size 8 is Font.SIZE_SMALL") exists only to translate one of them. Using the constants makes the comment redundant, so I remove it.

Because the constants carry exactly the same values as the literals, switching to them cannot shift any pixel. I replace the literals wherever they mean these things: the fontSize initializer, both places that derive the small font for type 222 (layout computes childFont, painting calls setFont), the image, alt-text and loading-placeholder draws, the highlighted and plain text line draws, the truncated input text draw, and the fold icon and label draws. Using TOP | LEFT rather than a single combined constant keeps the anchor explicit, matching how the platform documents it.

In the SelectElement branch of layout, a local inRect is assigned from cursor and never reassigned, so it is just a second name for the same object. Every read of inRect.left, right, top and bottom is equivalent to reading cursor directly. I need to confirm nothing between the alias and its uses replaces cursor with a different rectangle; since inRect holds the same reference, any field writes to cursor would already be visible through it, so only reassigning cursor itself would break the equivalence. Reading cursor directly removes the indirection and makes it obvious that the list is positioned relative to the current cursor: its right edge plus 2 for the start, its bottom as the minimum list bottom.

The box width for text inputs is currently computed as (short)((int)(maxChars * charWidth + 4L)). The sum is a long because of the 4L; narrowing long to int and then to short keeps the same low 16 bits as narrowing long to short directly, so the inner int cast adds nothing and I drop it. I keep the 4L literal itself, since changing it to an int literal is a separate question and not needed here. For text node types 308 and 309, the layout stores layoutText's result in a temporary p, assigns it to result, then bumps p.x by 2; assigning straight to result and bumping result.x is the same object mutation without the extra name.

I deliberately do not touch the other numeric node type codes (216, 221, 222, 308 and the rest) or the color literals. Those are tree-specific identifiers with no platform name to substitute, and inventing names for them would widen this change well beyond a readability pass. The \u56fd character used for width estimation also stays as is.

Since the intent is zero behavioural change, a test should pin rendering and layout outputs: for a representative page with a select list, a type-222 small-text node, an input field with a name hint, images in loading, failed and loaded states, and a folded group, the computed bounds of each node and the sequence of draw calls with their coordinates, fonts and anchors should be identical to what the current code produces. A specific check that the default font size equals Font.SIZE_MEDIUM and that the select list's left edge remains cursor.right + 2 when it does not wrap would catch any accidental mix-up.